For style 3 animated widgets, the sound played on a tap depends on the wrong setting. When the widget is about to play the close sound, the code checks the open-sound toggle, and the reverse when it is about to play the open sound. A user who turns on only one sound gets silence or the other sound. Each sound should play only when its own setting is on.

In the style 3 branch, once loclAudioStatus is non-zero, the code builds the voice path from currentAnimStatus as it stands when the intent is built. When that status is true it picks the close audio file from getCreateAnimCloseAudioName, but only if open_audio equals 1. When it is false it picks the open audio file, but only if closed_audio equals 1. The file choice is probably right, since the tap flips the status and true should therefore sound the close. The flag each branch checks is the one belonging to the other sound. I'm swapping the two conditions so that each path is guarded by its own flag and leaving the file names alone. I'm also expanding the comment above the branch to explain why true maps to the close sound.

Styles 2 and 4 stay as they are. A test should cover style 3 with just one of the two flags set and check both values of currentAnimStatus. It should confirm that config.voice is set only for the matching sound and left null for the other.